The test where a worker downloads a company's tax form skips how a real user gets there. It starts the payroll companies screen directly and pulls each next screen out of Robolectric's started-activity list. Because of that it never checks the path from the home screen, and it never checks what happens when the PDF is handed to an outside viewer. The test should start from the worker's home screen after login, go through the More tab and the payroll entry to the company and then its tax forms, and open one form. It should confirm that the app's forms screen stays in front while the view intent goes out to another app.

Today the test calls start, then opens PayrollCompaniesActivity_ with a hand-made intent. It moves forward by clicking a row and opening whatever startedNow() returns. The same goes for the tax-forms button and the final PDF row, where startedNow() hands back the ACTION_VIEW intent. None of this follows the lifecycle a user would drive. Entry through the home screen, the offers prompt, the More tab and the dashboard's payrollRow is not exercised at all. I want the test to launch as the worker, answer the offers, tap the More tab and follow into the dashboard, then go through payroll, company details and tax forms with AppLauncher.tap and AppLauncher.follow.

The snag is the last step. The view intent targets a PDF viewer that is not the app, so AppLauncher.start would try Class.forName on a component that is missing or belongs to another package. The fix belongs in AppLauncher itself and not in this test: when an intent has no component, or its package differs from the application's, start returns the currently resumed activity. The outside screen stays in Robolectric's started activities for the test to read. This also covers camera and picker flows, which probably hit the same problem elsewhere.

In the test, after tapping the form row I assert that AppLauncher.follow(forms) returns forms itself, which pins down that the app screen stays in front. I then read the intent via shadowOf(forms).peekNextStartedActivityForResult(). Peek, not next, so the intent is not consumed. The existing checks on action, PDF type and the file under getExternalFilesDir stay. Row lookups change to findViewHolderForAdapterPosition, since the row helper goes unused here. The More tab is looked up by a raw id, 0x7f0a0371. It is unclear why that id has no named constant, and it will need updating if resource ids shift.